Opening search from a category's contact list sometimes gives the wrong kind of search. For example, a category whose id is 100 gets the category search, not the contact search. The type id also interferes with how the search screen decides its mode. Search should always search contacts within the chosen category.

Today ContactTypesFragment puts the category's type id into the intent flags. ContactsActivity reads it back with getFlags() as the fragment's "id". The search button sets flags to 101 and then overwrites them with getIntent().getFlags(). So the search screen never sees 101; it sees the type id as its mode code. SearchContactActivity probably decides between category and contact search from those flags, so a category with id 100 looks like a category search. Flags are Android launch bits anyway, so carrying arbitrary ids there is probably fragile in other ways too.

I'll carry the id as an int extra named "id", defaulting to 0, and leave setFlags(101) as the search mode. Packing both values into the flags would be simpler to write, but the values would still collide. All three hops must change together: the fragment, ContactsActivity (both the bundle and the search button), and SearchContactActivity's return to ContactsActivity. Otherwise the id is lost on the way back.

The test should use a category with id 100 and open its contact list. It should check that the one matching contact is listed, proving the id arrived. It should then press search and assert the contact-search hint "请输入查询联系人的关键字".